The history-trimming code in CloudUploadTask uses the single-letter locals `c` and `l` for the row count and the number of rows to delete. These names make the pruning logic hard to read. The variables should be renamed descriptively, with behaviour left exactly as it is.

Right now the code counts rows in "drive_uploaded_history" via `countRows` into a nullable Long `c`. When `c` is non-null and above 300, it computes `l = max(3L, c - 300).toInt()` and passes that as the rowCountLimit to `deleteLimited`, ordered by "_id" from offset 0. The comment above explains the intent well, but the code itself says nothing. `c` could be anything, and `l` is easy to misread as the digit 1 where it sits next to `0` in the argument list. I'll rename them to `rowCount` and `excessRows`.

This is a pure rename. The threshold of 300, the floor of 3, the null check, and the try/catch around both database calls all stay as they are. So the existing comment's examples (301 rows leaves 298, 310 deletes 10) still hold. Both names are local to this block, so nothing else needs to change. No new test is needed beyond confirming the pruning counts are unchanged.